The host-control role the receiver assigns to this phone gets recorded but has no effect. The screens decide host mode from a different setting, so a phone the receiver names as host never acts as one. That includes the passcode prompt before casting. The role should drive what the screens treat as host mode.

Right now DisplayPosition.setRole puts the value in a private static role field, and nothing in this class reads that field back. The screens read host mode from AppSettings' name, so a role reported by the receiver never reaches them. Keeping the field and adding a getter would mean finding and changing every screen that reads AppSettings. It's simpler to make setRole write through to AppSettings.setName and drop the now-useless field. A short comment should say the role is the name the screens read as host mode. Storing it in both places would let the two drift apart.

I still need to check what else calls AppSettings.setName and whether they clash with this. The test should pin the passcode gate end to end. The receiver advertises air control with a passcode, the host is prompted when it picks a service, a wrong code shows the incorrect-passcode toast and nothing is cast, and the right code starts the service. Since the test connects before choosing a service, IEzVuActivity.onRequestStreamAnswer also has to handle an "allow" that arrives before any service is running. In that case, with currentService null, it defers to the superclass so the device gets applied.